The colour setting screen's bar under the picker selects hue, but everything about it in the code calls it a "value" slider: its position fields, its drag flag and its update method. A comment even has to warn readers that the "value slider" really picks hue. The alpha slider also borrows that bar's x position, width and height through the same "value" names. This misleads anyone editing the screen. I want the naming to say what each part does, with no change to how the picker, hue bar or alpha bar look or behave.

Right now the screen draws a 120 by 10 bar beneath the square picker, at pickerY + pickerSize + 6. Each pixel column i is drawn with hue i / valueSliderW at the current saturation and brightness. Clicking or dragging on it calls updateValueSlider, which sets hue from the clamped mouse offset. So the bar is a hue selector in every respect. Yet its fields are valueSliderX, valueSliderY, valueSliderW and valueSliderH, its drag flag is draggingValue, and the rendering code carries a comment explaining that the "value slider" actually picks hue. In HSB terms "value" normally means brightness, which the square picker already controls, so the name points readers at the wrong component.

A second problem comes from the same names. The alpha slider has no geometry of its own apart from alphaSliderY. It reuses valueSliderX, valueSliderW and valueSliderH for its hit box, its gradient, its outline and its thumb. updateAlphaSlider also measures against valueSliderX and valueSliderW. Reading the alpha code, it looks as if alpha depends on the hue bar, when really the two bars just share a left edge and size.

I am going to rename rather than restructure. The shared x, width and height become generic slider names: sliderX, sliderW and sliderH. Only the vertical position specific to the hue bar becomes hueSliderY, next to the existing alphaSliderY. The drag flag becomes draggingHue, and the update method becomes updateHueSlider. The thumb's local variable sliderValX becomes sliderHueX, and the misleading comment becomes a plain description of the hue bar.

I could give each bar its own x, width and height fields. That would duplicate constants that must stay equal for the two bars to line up, so one set of shared dimensions is the better fit. I am also not repurposing the bar to control brightness so that it matches its old name. The square picker already handles saturation and brightness, and the hue has to be selectable somewhere.

Behaviour must not move at all. The layout arithmetic keeps the same offsets, so alphaSliderY stays 20 below the hue bar and the button row follows from includeAlpha as before. mouseClicked still checks the picker first, then the hue bar, then the alpha bar only when includeAlpha is set. Mouse release still clears all three drag flags on any button. The hue mapping still clamps to 0 through the width and divides by the width. Alpha still truncates, so 255 is reached only at the right edge. These fields and the method are private, so nothing outside this class should break. Even so, I should still grep for stray references to the old names and to draggingValue.

Since this is a rename, tests should pin down that nothing changed. A click at the left edge of the hue bar should give hue 0, and a click at or past the right edge should give hue 1. The alpha bar's hit box should share the hue bar's x and width, offset 20 pixels down. A release event should end a hue drag just as it did a value drag. When includeAlpha is false, clicks on the alpha row should fall through. If there is any snapshot or layout check for the screen, it should produce identical coordinates before and after.